Every Robolectric test class currently carries its own copy of an @After method that stops Koin, because each test's application starts Koin again. This boilerplate is duplicated and easy to forget in new test classes. Koin teardown should be handled once for all tests, and the per-class copies should go away.

Each test class, such as DeliveryInfoTest, VerifiedContactTest, CustomerCardTest, ArTest, PostOfficeTest and the others, has its own @After method. It calls org.koin.core.context.GlobalContext.INSTANCE.stopKoin(). The comment explains why: Koin lives once per process, but each test's application starts it again, so without a stop the next test's start would fail. Copying this method into every class works, but any new class that forgets it breaks only when it runs after another test, and that makes the failure look order-dependent.

I want the stop to happen in one shared place for every test. The other files changing alongside only drop the same per-class @After method, so the shared teardown is not among them, and I still need to check that it really runs after each test. With that in place, the @After method and the org.junit.After import come out of all these classes. A test should confirm that two tests in one class, and tests from different classes run one after another, all start the app without a "Koin already started" error.